This list fragment has fallen behind renames elsewhere in the project and no longer builds. `FilterGroup` now lives in the main component's `model` package, not the old `c` package. The application's injector is reached through `App.getAppComponent()`. The fragment's countdown handler now exposes its owning fragment through `getOwner()`.

The fragment should compile against those names and behave exactly as before:
- injection still happens in the constructor, before the first page request;
- items in sign-up (status 3) still tick once per second;
- nothing touches views once the fragment is gone.

Today the fragment does two things that matter here. Its constructor calls `App.getComponent().inject(this)` so that `activityService` is set before the first page request. Its inner handler, on message 1, checks whether the owning fragment is alive. If it is, the handler walks `activityList`, adds 1000L to `timeNow` for every item whose status is 3, and looks up the visible view holder for each such position. When `timeNow` has reached `joinEndTime`, it flips the status. It becomes 5 ("doing") if `beginTime` is at or before `joinEndTime` or at or before `timeNow`; otherwise it becomes 7 ("soon start"). The text, colour and background change to match. Throughout, the handler reaches the fragment through a bare `get()`.

The problem is not the logic but the references. Three names this file relies on are being renamed project-wide: the `FilterGroup` package moves from `component.main.c` to `component.main.model`, the app injector accessor becomes `getAppComponent()`, and the handler base class probably now exposes its referent as `getOwner()` rather than `get()`. Until the fragment follows, it fails to compile. The bare `get()` was also unclear at the call site; `getOwner()` says which object the handler is pointing at.

I will do a straight rename and nothing more. I could restructure the tick, for example by extracting the status transition into the adapter or caching `getOwner()` in a local. Either would mix a behavioural refactor into a build fix and make review harder. The calls stay one-for-one, the `isAlive()` guard stays the first thing checked, and the 1000L step and the 3 → 5/7 rules remain as they are. I also won't add a deprecated `getComponent()` alias on `App` just to keep this file untouched. Other callers probably move to the new name too, and whether any still use the old one needs a look.

Edge cases stay as they were. A status-3 row that is off screen still has its `timeNow` advanced but keeps status 3, because the flip happens only when a view holder is found. A dead fragment skips the tick entirely. Whether `getOwner()` can return null after the fragment is collected depends on the handler base class. The old code called `isAlive()` on `get()` without a null check, and this keeps the same assumption; I should confirm it in that class. Any other use of `FilterGroup`, `getComponent()` or the handler's `get()` in this file must move too.

A test should pin down three things:
- `activityService` is injected by the time the fragment is constructed.
- One tick on a visible status-3 item raises `timeNow` by exactly 1000 and, once it reaches `joinEndTime`, sets status 5 or 7 under the existing condition, with the matching string resource.
- A tick after the fragment is no longer alive leaves the list and the views untouched.